Callbacks handed to the lambda dispatcher are invoked only if they implement the project's own one- and zero-argument function interfaces, yh.k_2 and yh.a_2. Any ordinary Kotlin function value passed as a callback should work too, without a cast failure at the call.

Today the dispatcher casts its stored callbacks to yh.k_2 and calls D, or to yh.a_2 and calls h. This happens in three places:
- the default branch that clears focus through n.i_2.d and then runs a no-argument callback;
- case 10, which discards the Boolean and forwards extra to the receiver callback;
- the ej.u_2 lookup, which falls back to calling extra with the index when the list entry is missing or null.

If a caller hands in a plain Kotlin lambda, that cast probably fails. I will switch these calls to the standard Function0.invoke and Function1.invoke. Each call site stays as it is apart from the cast and the call, so the arguments and return values do not change. The lookup fallback still returns the produced value without storing it.

The same cast-and-call pattern appears in ItemLambda, SwitchContinuation, ScreenContentLambda, RouterFunction and ActionLambda, so they need the same change. The classes keep implementing yh.k_2, yh.a_2 and yh.p_2 themselves. Whether those interfaces extend the standard function types still needs a look, so I know whether existing yh.k_2 callbacks still pass the new casts. A test should pass plain Kotlin lambdas into each branch and check the argument each receives: the boxed index in the fallback, extra in case 10, and a single call in the no-argument case.